When sharing an image from a URL through QQ, the helper opens a network stream to download the picture and never closes it. Each share leaks a connection or stream. The stream should be released once decoding is finished, even if decoding fails.

Right now the background runnable in QqShareHelper builds a URL and hands pictureUrl.openStream() straight to BitmapFactory.decodeStream, then calls shareBitmap. Nothing keeps a reference to that InputStream, so nothing ever closes it. The underlying socket or HTTP connection stays open until garbage collection, if it is freed at all. Repeated shares would pile up open resources.

I'll keep the stream in a local variable and close it in a finally block around the decode. That way it is released whether decodeStream returns a bitmap, returns null, or throws. A failure from close() itself gets swallowed, because the bitmap is already decoded and should still be shared. A failure from openStream still reaches the existing outer catch (Exception e), so that path keeps its behaviour. I considered try-with-resources, but the Android language level this code targets probably needs checking, so an explicit finally is the safer fit. A test could stub the URL stream and assert that close() is called after both a successful decode and a decode that throws.